When a slide's shape text changes, calling updateTextLayout on the slide editor panel does nothing visible. It only records that the call happened, so the panel keeps its old layout and painting until something else refreshes it. The panel should lay itself out again and repaint at once, so that edited text shows up right away.

Right now updateTextLayout on SlideEditorPanel only puts a flag into a private HashMap, r4jValues. Nothing reads that map back. A static map, R4J_STATIC_VALUES, sits next to it and is also unused. So callers that tell the panel its text changed get no effect at all. The panel extends BaseShapeView, and I expect that to be a Swing component, so the natural reaction is revalidate() followed by repaint(). That makes the layout manager recompute and queues a repaint, which matches what a text-layout change needs. I'll do the same as the other holders and views being converted, such as MacroPanelHolder.addChild.

Once no method touches the two maps, I'll remove them. Both calls are safe to make often, and Swing merges repeated requests, so repeated calls are harmless. Off the event thread, repaint is fine to call, but I haven't checked whether revalidate is, so I still need to look at where the callers run. A test should check that calling updateTextLayout invalidates the panel and asks for a repaint.